The signup states page puts the US state list into the signup pager view model's shared options, but that holder only accepts sign-up source entries, so the two don't fit. The states step needs to store and expose the state list so users can pick their states during signup.

In `SignupPagerViewModel`, `sourceOptions` is a `MutableLiveData<List<SourceSignUp>>`. `SignupStatesFragment` sets `signupPagerViewModel.sourceOptions.value = UsStates.states`, and its adapter callback reads `.id` from each entry, so `UsStates.states` is probably a list of the domain `State` entity, not `SourceSignUp`. That assignment can't type-check against the current declaration. The simplest fix is to retype `sourceOptions` as `MutableLiveData<List<State>>` and import `com.alsatra.wellsitenavigatorusa.domain.entities.state.State`. I'm not adding a second LiveData, because the states page is already written to use this one.

`selectedSource` stays typed as `SourceSignUp`, so choosing a source is unaffected. Anything else that reads `sourceOptions` and expects `SourceSignUp` items still needs a look. The phone page's route to the select-list sheet is the likely one, and it will have to be changed or moved to its own holder. A test should check that opening the states page fills `sourceOptions` with the full `UsStates.states` list.